The house-circle screens identify their network requests by bare integers such as 35, 37 and 38 in the comment detail screen, with 32, 34, 36 and 64 elsewhere. The same numbers are repeated across the places that send a request and the places that handle its callbacks, and in more than one activity. Nothing ties a number to the endpoint it stands for, so the code is hard to read and a mistyped code goes unnoticed. Each request should be identified by a readable name tied to its endpoint, used the same way in every screen, with behaviour unchanged.

In the comment detail activity, doRequest switches on a raw int. Code 35 posts a like to Apis.HOUSECIRCLE_COMMENT_GOOD, with the comment id under "order_id". Code 38 loads the reply list from Apis.HOUSECIRCLE_COMMENT_REPLY_LISTS with page and page_size. Code 37 posts a reply to Apis.HOUSECIRCLE_COMMENT_REPLY. The same literals appear where these requests start: the like click, the sheet's publish button, bindRefreshData and bindMoreData. They appear again in onSuccess, which flips is_good, pages the reply list and shows "发布成功". HttpHelper hands requestCode back to the callback, so the number sent and the number matched have to agree. Nothing checks that.

The root problem is that each number is a private convention. Nothing in the code says that 38 means "reply list". The same convention also spans screens. The circle detail activity uses 35 for the same comment-like endpoint. The fullscreen comment activity uses 37 for the same reply endpoint. To make a change safely, someone has to know the numbering by heart.

I'll reference one shared holder of request codes in com.velrarel.api, next to Apis, and call it ApiReqCode. Each code gets a name that mirrors its Apis endpoint: HOUSECIRCLE_COMMENT_GOOD, HOUSECIRCLE_COMMENT_REPLY and HOUSECIRCLE_COMMENT_REPLY_LISTS here. Elsewhere the pattern continues with HOUSECIRCLE_ARTICLE_ARTICLE, HOUSECIRCLE_COMMENT_LISTS, HOUSECIRCLE_COMMENT_ADD and HOUSECIRCLE_ARTICLE_SEARCH. Mirroring the endpoint names makes the pairing obvious at each call.

I am choosing plain int constants over an enum or per-activity fields. doRequest(int) and the HttpCallbackListener methods already take an int, so their signatures stay as they are. The values must be compile-time static final ints, or Java will not accept them as case labels. Per-activity constants would fix readability but not the cross-screen duplication.

The main constraint is that behaviour must not move. Each constant should keep the number it replaces, so 35, 37 and 38 still mean what they mean today. The code comments still say "Request 37" and "code 35", and the untouched callers and handlers still depend on those numbers. Keeping the values also means any caller or handler I miss still works. The codes also need to stay distinct: two names with the same value would either be rejected as duplicate case labels or send a callback to the wrong branch. The switch in CommentDetailActivity has to use the same constant in both doRequest and onSuccess for each endpoint. The other places that handle callbacks, probably an onFailure and onError, should be converted consistently too. Past this screen, the circle detail, fullscreen comment and circle search activities get the same treatment. A search through the project for any leftover literal request codes still needs doing.

For tests, I would pin the dispatch. Calling doRequest with each constant should hit the expected Apis endpoint with the same parameters as before: order_id for a like; comment_id, page and page_size for the reply list; article_id, comment_id and content for a reply. Feeding onSuccess each constant should produce the same effects: is_good flips and the like count updates, page one replaces the list while later pages append and advance currentPage, and a publish shows the toast. A small check that the constants keep their old values, and that no two are equal, would catch accidental renumbering.